The telemetry service client is hard to read and maintain because its overridden methods, its options type and its callback parameters all have short, meaningless names. There is no way to tell which method supplies the service descriptor, the start action, the minimum APK version or the request's extra arguments without reading every body. Comments also point at these opaque names. I want the client, its builder, the proxy and the public telemetry client to use descriptive names that match what each piece does. Behaviour must stay exactly the same, including the service id, the descriptor and action strings, and the bundle contents.

Today TelemetryServiceClient extends GmsClient, passes the fixed id 270 and both callbacks to the super constructor, and keeps an options object of type g_2. Its overrides are named y, z, C, D, l and w. They return the feature array x4.c_2.b, a Bundle that carries "api" only when the options' field e is non-null, the IClientTelemetryService descriptor, the telemetry START action, the minimum version 203390000, and a proxy wrapped around the binder. The constructor's callback types are f4.c_2 and f4.g_2. None of these names say anything, and the comments repeat them, for example "the descriptor used in w".

I am going to rename things rather than add explanatory comments. Comments on opaque names tend to drift, and every caller would still read the opaque names. The overrides become getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. The options type becomes TelemetryLoggingOptions, with its field renamed to api. The callbacks become ConnectionCallbacks and OnConnectionFailedListener. Because these are @Override methods, GmsClient and its base classes have to carry the same new names at the same time, or the build fails. That work is probably spread across other files and still needs a look, as does every other subclass of GmsClient that overrides these methods.

Several related pieces have to move together. TelemetryClientBuilder's buildClient signature and its cast of the Object options change to the new type. That cast still throws ClassCastException for anything else, and I am keeping that. TelemetryClient becomes GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient, its d method becomes log returning Task<Void>, and it uses the TaskApiCall builder's named fields. The comment in TelemetryServiceProxy that points at w has to point at createServiceInterface. x4.c_2 and k0.c_2 keep their unclear names for now.

Tests should pin down that nothing changes in behaviour. The extras bundle should be empty when api is null and should hold "api" when it is set. A null options object should still fail the requireNonNull check. The descriptor, start action, minimum version 203390000 and id 270 should stay as they are. The descriptor returned by the client should still equal the one the proxy passes to its super constructor.